Several job test classes each keep their own private copy of the same helpers: one that waits for a text and asserts it, and one that checks the type of the next started screen. Some copies of the screen check wait for the screen and some do not. Keep one shared version in the common base case so the tests behave consistently and stay easier to maintain.

Right now OrderJobsTest and VipMessageJobsTest each define a private static expect(String, Supplier<String>) that waits until the supplier returns the wanted value and asserts it in a finally block. The screen check is duplicated the same way. WelcomeJobsTest and AccountJobsTest define a private started(Class) that reads nextStarted() at once and compares the class name. T2Case has opened(Class), which first waits for peekNextStartedActivity to become non-null. These copies have drifted apart, and the immediate versions can probably fail on slow starts with a null intent.

I'll move one protected expect and one protected started into AppCase, since every test class extends it directly or through T2Case. I'll base started on the waiting version, because it covers both cases. Then I'll delete the private copies and their now-unused Supplier and assertEquals imports, and rename the opened calls in T2Case and BrowseJobsTest. Tests in the remaining subclasses that have their own helpers also need checking for clashing private definitions. The existing tests should keep passing, and the Welcome and Account tests now wait instead of reading the next screen right away.